In bottom-ad mode, hidden banner ads reappear on their own. After the game hides them, the SDK's next banner refresh makes the overlay visible again and marks ads as shown. A hidden banner should stay hidden until the game asks to show it again.

Right now `onDisplayAd` increments `CommonConst.ADS_UPDATE_COUNT` on every refresh. It sets `CommonConst.isAdsShown` whenever ads are not closed and `isShowAdView()` holds, without checking whether the layout is actually visible. When `AD_IS_TOP` is "0", it goes further: on every refresh it calls `layout.setVisibility(View.VISIBLE)` if `isShowAdView()` and `!isCloseAds`. The comment says the first displayed ad reveals the overlay in bottom mode, but nothing enforces "first". Any later refresh undoes a `hideAds` call.

I'll gate the bottom-mode reveal on `ADS_UPDATE_COUNT == 1`, which matches the comment's intent. The counter is static, so it probably counts across instances, and a reused count might mean a later instance never auto-reveals. That needs a check. I'll also set `isAdsShown` only when the layout is `View.VISIBLE`, so a refresh behind a hidden layout doesn't claim ads are on screen. A test should build a bottom-mode `AdView`, wait for the banner, call `hideAds`, trigger `onDisplayAd`, and assert the layout is still `GONE`.